The tablet reader fragment tracks its page layout in `viewMode` using the bare numbers 1 and 2. Portrait gets one page and landscape gets two. The same value is then passed to `curlView.setViewMode` and checked in several places: page counting, the page-change indicator and bitmap building. Nothing in the fragment ties those numbers to the modes that `CurlView` itself defines, so a reader cannot tell what 1 or 2 means. If `CurlView`'s values ever change, the fragment silently drifts out of step. The fragment should refer to `CurlView`'s own one-page and two-page modes everywhere it sets or tests `viewMode`, with no change in behaviour.

Today the fragment sets `viewMode` to 1 in portrait and 2 in landscape, both at setup and in `onConfigurationChanged`. It hands that value straight to `curlView.setViewMode`. It also compares it against the same literals in three places. `onPageChanged` halves the curl index in mode 1 before updating the indicator. The bitmap provider builds a combined two-image bitmap in mode 2. `getPageCount` rounds the image count up to pairs in mode 2. The fragment's private numbers are therefore doing double duty as `CurlView`'s mode codes, and that coupling is invisible in the source.

The cleanest fix is to use `CurlView.SHOW_ONE_PAGE` and `CurlView.SHOW_TWO_PAGES` at every assignment and every comparison. I would rather not declare local constants in the fragment. That would keep two sources of truth that happen to agree. Since `viewMode` is passed into `CurlView`, its values belong to `CurlView`. I would also rather not convert `viewMode` to an enum here, because `setViewMode` takes the raw value and that would widen the change beyond this file.

The important thing to check is that `SHOW_ONE_PAGE` and `SHOW_TWO_PAGES` really hold 1 and 2 respectively in `CurlView`. If they do not, this change is not a pure rename. It would alter which branch runs in `getPageCount`, in `onPageChanged` and in the bitmap code. Before this change, the fragment may also have been passing mismatched codes to `setViewMode`, and that would need a look. Every literal comparison has to be replaced in the same pass. A leftover `viewMode == 2` next to the new constants would be exactly the drift this change is meant to remove. The comments still say "mode 1" and "mode 2". They remain understandable, but they are worth reading against the new names.

A test should pin down the observable behaviour. With five images in landscape, `getPageCount` should return 3. In portrait it should fall through to the single-page branch. In portrait, `onPageChanged` should pass half the curl index to the indicator, and in landscape the index unchanged. Rotating through `onConfigurationChanged` should leave `curlView` in the matching `CurlView` mode.